The fast check-in sheet hands back one shared instance per process, and each call just overwrites its arguments. Opening it for a second event or screen can reuse a stale or already-shown sheet. Each call should produce an independent sheet carrying its own screen, event, organiser and list size.

Right now FastCheckinBottomSheetFragment keeps a static fastCheckinBottomSheetFragment, and its newInstance doc says each call replaces the arguments. That probably means newInstance reuses the cached fragment and calls setArguments on it again. An already-added fragment can reject new arguments. It can also carry old eventId or organiserId state into the next screen. A static reference also keeps a detached fragment alive. FilterBottomSheetFragment and RemarkBottomSheetFragment use the same pattern, and RemarkBottomSheetFragment even holds an Activity and Context, so I'll drop their static fields too. I'd rather construct a fresh fragment and bundle per call than patch the reuse path with "is it added?" checks. The fragment manager already owns lifecycle and restoration.

newInstance bodies still need a look so they no longer read or assign the removed fields, and the javadocs should say each call builds a new sheet. AddFilterNameBottomSheetFragment keeps its singleton for now. So the test's @Before reset should only clear that class's filterBottomSheetFragment field, because reflecting on the removed field would fail. A test should pin that two newInstance calls return distinct fragments, each with its own arguments.